In the content explorer, editing a text file (nt:file with a text/plain resource) stops working correctly once a binary file has been opened in the document form during the same session. If I open an image for editing, cancel, and then edit a plain-text note, the text I type in the textarea is not what gets saved. Something left over from the earlier document ends up in jcr:data instead. Text files should always save the text entered in the form, no matter which document was opened before. Otherwise users silently lose or corrupt content.

In StoreDocumentActionListener, when the form is editing and documentType_ is "nt:file", the form always adds a JcrInputProperty for /node/jcr:content/jcr:data. Its value is the stream captured in editDocument, through getBinaryData(). That input takes the place of whatever the dialog submitted for jcr:data. The nt:file dialog used here binds a textarea called "content" to that same path. So for a text file the user's typed value gets overwritten. clean() resets the inputs and re-adds the name input, but it never clears binaryData_. A stream captured while opening the PNG therefore survives the cancel and gets written into the note on the next save. editDocument probably sets the stream only for non-text files, which is why the stale value sticks around.

I want two small changes. First, clean() should null binaryData_, so no earlier document's stream carries over. Second, the listener should supply jcr:data from the stream only when getBinaryData() is non-null. A null stream then means "this is a text file, use the form input." I considered adding a mime-type check in the listener instead. But the null check fits the fact that editDocument already decides whether to capture a stream, and that decision is the one signal I need. I'll update the Javadoc on clean() and the comment in the listener to describe this behaviour. I still need to look at editDocument to confirm that it calls clean() before it captures anything, so the order works.

The test creates an nt:file dialog template with a textarea on jcr:data, plus a folder holding a PNG file and a text note. It edits the note and saves "New text". It then opens the photo and cancels. Finally it edits the note again and saves "Last text". The check on the stored jcr:data after that last save is the one that pins the regression down. The first save is a baseline showing that a plain text edit works at all.